If a font download is interrupted, whether by a network drop, app kill or exception, a partial file is left in the font cache. Later loads see that the file exists and never download it again, so the font stays broken. Only complete fonts should ever appear in the cache.

Right now FontLoader checks `file.exists()` and, if the file is missing, streams the URL straight into `fileOf(font)`. The existence check is the only cache test. Any failure partway through the copy therefore leaves a truncated file, and from then on that font is treated as cached. The fix is to download into a temporary file created with `File.createTempFile` in the same parent directory, so the rename stays within one filesystem. Only after the copy succeeds do I `renameTo` the real name. A `finally` block deletes the temp file whether or not the rename worked. I prefer this to deleting the target file in the catch block, because deletion there can't help if the process is killed mid-copy.

`renameTo` can return false when another coroutine has already put the same font in place. That case counts as success as long as the target exists. Otherwise I throw an `IOException`, which the existing `catch (e: Exception)` handles. A test should check that a failing stream leaves no target file and no leftover `.part` files.